When a date question in a form shows a validation error and the user then fixes it, part of the error styling sticks. The label stays in the error colour and the required-field error message can remain. A corrected answer should look like a normal, valid question again.

Today the error branch in DateQuestionViewHolder shows errorText, applies the question_error_border background and, in one case, sets binding.layout.error to the "field required" string. The label colour is probably also switched to the error colour at some point. The clearing branch only hides errorText and removes the border. It never restores the label's colour and never clears layout.error. When an error state in the same branch doesn't set the message, a stale one from an earlier bind stays too. Since view holders are recycled, this stale state can also leak onto other questions.

I'll capture the label's original ColorStateList (textColors) when the holder is built, before anything recolours it, and restore it in the non-error path. I'll set layout.error to null in both the non-error path and the error case that doesn't use the required message. Storing the colour list rather than hard-coding a colour keeps the theme's states. FileQuestionViewHolder has the same label-colour gap and gets the same restore. A test should bind an error state, then a valid state, and check the label colour, layout.error and the visibility of errorText.